In the personalized transit weekly list, tapping a row does nothing when the list is shown as the Aspects, Planets or Direction table. The list receives an onEventClick handler, but for those three list types the tap never reaches it, so users can't open the details of a transit from the table views. Only the fallback card list can respond to taps. A tap on any table row should hand that row's event to the list's onEventClick, the same as the card list does, and the table's look should stay as it is.

PersonalizedTransitWeeklyList2 already takes an onEventClick callback. For the Aspects, Planets and Direction list types it draws a dedicated table composable and returns early, so the card list further down is never drawn under the table. None of the three table composables accepts a click handler, though, and their row composables build a plain Row with fillMaxWidth and padding and no click behaviour. The callback therefore stops at the branch: in table mode it is never passed on, and rows are inert.

The fix is to thread the callback through. Each table composable gets an onEventClick parameter of type (PersonalizedTransitTimelineItem) -> Unit, and the weekly list passes its own in each of the three branches. Inside each table's forEachIndexed, the row gets a no-argument onClick lambda that captures that iteration's item. For the direction table the loop variable is named direction. I could hand the item-taking callback down to the rows instead, but a plain () -> Unit keeps the row composables unaware of how the event is routed, and the lambda's capture of the item is straightforward.

On each row I add clickable to the Row modifier, before padding, so the whole padded area, edge to edge, takes the tap and not only the content inside the padding. I pass indication = null with a remembered MutableInteractionSource so no ripple or press highlight appears. The tables have rounded, clipped cards and dividers between rows, and I don't want a visual change slipped in with this fix. If we want press feedback later, that is a separate design decision. The remember call sits inside each row composable, so every row keeps its own interaction source.

On edge cases: with an empty list only the header is drawn, so nothing becomes clickable, which is correct. Header cells stay non-interactive, and the dividers between rows are separate Boxes outside the clickable Row, so taps on them go nowhere. Inner elements of a row, such as icons or date cells, probably don't consume clicks themselves, but that still needs a look. If any of them does, it would swallow the tap before the row sees it. All three table and row composables are private, so the only caller to update is the weekly list itself. Passing the parameter positionally for the aspect row and by name for the others is fine, since the new parameter goes last in each signature.

One thing to keep in mind is that clickable also merges the row into a single semantics node with a click action. That is helpful for accessibility and is what lets a test find the row by its text and click it.

The test should render PersonalizedTransitWeeklyList2 directly, with the Aspects type and a single item (Mars square Sun), and collect every event passed to the handler. It then clicks the row by its displayed text, "Mars Square Your Sun", and asserts that the collected list equals exactly that one item. That pins down both that the tap arrives and that it carries the right event, with no duplicate. Similar tests for the Planets and Direction types would be worth adding along the same lines.